The device settings screen's binding class does not line up with the binding base class it extends. When the binding clears tags and later pushes view-model values into views, it uses view names such as statusText, titleText, switchOne, firmwareText, serialText, switchTwo and contentContainer. These are not the names the base class gives to those views. The binding has to refer to the same views the base class fields hold, so the screen builds again. The caption, name, description and serial number must show in the right text views, and the checked flag and reboot visibility must affect the intended views.

Right now DeviceSettingsBindingImpl passes the bindings array to the DeviceScreenBinding constructor by position. The base class turns each slot into a named public field: footerText comes from bindings[4], overlayTwo from bindings[5], overlayTitle from bindings[6], overlayThree from bindings[7], detailOne from bindings[8] and listLabel from bindings[3]. The impl then clears tags and binds values through names like statusText, titleText, switchOne, firmwareText, serialText, switchTwo and contentContainer. Those are probably not fields the base class declares at all, given how it names its views. So the impl either fails to compile against the current base class or writes to views that do not match the slots the constructor filled.

The cause is a naming mismatch. Nothing is wrong in the binding logic itself. The dirty-bit checks (6208L, 6148L, 6146L, 6160L, 6152L, 6176L) and the values they guard, viewModelCaption, viewModelName2, viewModelChecked2, viewModelDesc3, viewModelSubtitle and iRebootVisibility, should stay exactly as they are. Only the view references change. statusText becomes listLabel, titleText becomes valueOne, switchOne becomes overlayTwo, firmwareText becomes footerText, serialText becomes detailOne, switchTwo becomes overlayThree and contentContainer becomes overlayTitle. The same renaming goes into both the constructor's setTag(null) calls and executeBindings, so each view that gets a tag cleared is the view that later receives data.

I could instead put the old names back in the base class. But the base class is being reworked at the same moment: buttonTwo becomes delete, headerLayout becomes deviceSyncLayout, the model fields drop their m prefix, and the layout it describes is now R.layout.fragment_observation_device. The base class is the source of truth for the field names, so the impl follows it. Adding alias fields to the base class would only leave two names for one view.

A few details need care. overlayTitle is declared as a TextView, while the old name suggested a container. Calling setVisibility on it still works, but the comment saying "the container keeps its last visibility" now describes a text view, and I should check the wording still makes sense. overlayTwo and overlayThree are FrameLayouts that both follow viewModelChecked2 through ViewUtils.setVisibleOrInvisible, so the "both switches" comment refers to them. The serial number still goes through BindingAdaptersKt.setSerialNoSuffix, now on detailOne. I also need to confirm which constructor slot valueOne occupies, so that the name text lands where the layout expects it.

Other code has to stay consistent with this. Anything that reads the binding's views by name, probably ObservationDeviceFragment, needs to use the new base-class names. The other bindings touched by the same renaming effort, such as the title bar's title field used in GuideConnectFragment, need a check so nothing still refers to an old name. The renamed model fields (deviceModel, channelModel, userModel) also have to match however the impl's setters store the view models. I still need to look at that part of the impl.

A test should inflate the layout through this binding, set the three view models and run pending bindings. It should then assert six things: the caption appears in listLabel, the name in valueOne and the description in footerText. The serial-suffixed subtitle appears in detailOne. Toggling the checked flag flips overlayTwo and overlayThree between visible and invisible together. The reboot visibility value shows up on overlayTitle. It should also check that the first full pass after invalidateAll fills every one of these views.